The store info editing screen is fragile. Tapping the category list, the photo grid or any button before the store details have loaded crashes it. Deleting a photo can crash, and the "n/12" counter can show the wrong number. Submitting twice can send duplicate photos. A failed upload leaves the loading indicator spinning. The video poster settings leak onto other images. Back during fullscreen video closes the whole screen instead of leaving fullscreen. I want all of these fixed so merchants can edit and save their store without crashes, stuck spinners or wrong photo data.

Several handlers here use `shopInfoEntity` without checking it. The popup's category click, the image grid's child click and the big `onClick` switch all do this, yet the field is only filled by the getstore response. If the user taps before that response arrives, they hit a null dereference. The simplest fix that matches the code's own model is an early return in each handler while the entity is null. In the category popup I also dismiss the popup first, so it doesn't stay open with nothing happening. I'd rather not build an empty placeholder entity. The later response would overwrite it, and any edits made in the meantime would silently vanish.

Photo deletion removes the same position from `selectList`, `imageUrls`, `imagePathList` and `show_photo`, as if all four always had the same length. They don't. `imageUrls` and `show_photo` are probably filled by upload callbacks, while `imagePathList` and `selectList` come from picking. So a delete can throw an index-out-of-bounds on whichever list is shorter. I keep removing from `selectList`, which backs the grid, and remove from each of the others only when the position is in range. For the same reason the counter should follow `selectList.size()`, not `imagePathList.size()`, so it matches what the grid actually shows. This doesn't fully realign the lists when they already diverge. It does stop the crash, and it keeps the visible count right.

Repeated submission is the other way the lists drift. On submit the photo loop appends each uploaded name to `show_photo`, but it never clears what is already there. A second attempt, say after a failure, doubles the entries. I clear `show_photo` right after the null check and before the loop. When the user picks a new batch of images, `imagePathList` is cleared but `imageUrls` isn't, so stale URLs from the previous batch survive. I clear both together.

Every OSS `onFailure` callback here only shows "上传失败". The loading dialog stays up, and the user is stuck. Each of those callbacks should also call `dismissOptionLoading()`. If one photo in the multi-photo loop fails, dismissing early is fine. The later successes are probably harmless, but whether the success path then tries to submit a partial photo list is something I still need to check.

The video poster uses `setDefaultRequestOptions(...frame(1000000).centerCrop())` on the request manager returned by `GlideApp.with(this)`. That changes the defaults for every later request from this activity, not just this one. Switching to `.apply(...)` after `load` scopes the frame and crop to the poster image. In `getVideoThumb` the `MediaMetadataRetriever` is never released, so every call leaks native resources. I wrap the work in try/finally and release the retriever, swallowing any release exception so it can't mask the returned frame or the original error.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before `Jzvd.backPress()` gets a chance to exit fullscreen. The order should be reversed: return early if Jzvd handled back, and only otherwise call super.

Tests should cover these cases. Tapping buttons, grid items and categories with no entity loaded must not crash. Deleting a photo when `imageUrls` or `show_photo` is shorter than the grid must not throw, and the counter must equal the grid count. Submitting twice must not duplicate `show_photo`. A simulated upload failure must hide the loader. Back while in fullscreen video must stay on the screen.